IdentityTransformation in app.imagedecode implements an opaquely named interface, W2.m_2, with methods a and b. Readers can't tell from this that it is a Glide transformation. It should plainly implement Glide's transformation contract so its purpose is obvious and it fits wherever Glide expects a Transformation.

Right now IdentityTransformation implements W2.m_2. Its method a(MessageDigest) is empty, and b(Context, Resource, int, int) returns the resource it was given. From the class comment and the signatures, m_2 is probably Glide's Transformation under an unclear name: a takes the role of updateDiskCacheKey and b the role of transform. I'll switch the import to com.bumptech.glide.load.Transformation and rename the overrides to match. I'm not wrapping or adapting m_2, because that would keep the confusing name in place.

Behaviour stays exactly the same. The digest still gets nothing written to it, so cache keys don't change, and transform still hands back the same Resource no matter the width or height. Other callers or implementers of m_2 elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that transform returns the identical instance and that the digest is unchanged after updateDiskCacheKey.